The text editor screen's Java-side glue has no way to read a text style's typeface or stroke width, or to observe the text editor's UI state. Without that access, the editor can't reflect the chosen font, outline thickness, or live state. This support is needed so the feature can be wired up.

ObjectCastHelper is a collection of static helpers. Each one takes an untyped Object, casts it to a concrete app type, and returns a field or getter. The picker screen is already covered, for example binding() reads ImagePickerActivity.binding. Nothing covers the add-text editor classes, so Java callers holding a TextStyleSpec or TextEditorViewModel as a plain Object can't get at getTypeface(), getStrokeWidth() or getUiState(). I'll follow the existing pattern rather than change callers to hold typed references. The rest of this glue layer works through casts on Object, and mixing styles would be inconsistent.

I'm adding three helpers: typeface(spec), strokeWidth(spec) and toFlow(viewModel). toFlow returns a raw StateFlow, which matches the untyped style of its neighbours. Passing the wrong type gives a ClassCastException, the same as with the existing helpers. Nearby helper classes are gaining accessors for package managers, string formatting, padding and fragments, probably for the same screen. Tests should check that each helper returns exactly what the underlying getter returns.